The check-in calendar's count of questions answered today does not go up when a user actually answers a question. Activity 9 needs a question answered that day before checking in, so answering on the question page has to count toward today's total.

DetailUtils.addAnswerCountLocal is the local hook that runs when an answer is recorded. It updates the question's stored counts inside a try block, where a non-numeric count makes toInt throw and the whole update is skipped. Nothing in it touches the check-in tally, so DaKaHelper's daily answer number only moves if something calls addAnswerNumber directly. The existing check-in test does exactly that rather than answering a question, which is probably why the gap went unnoticed.

I'll call DaKaHelper.addAnswerNumber() at the top of addAnswerCountLocal, before the try. That way a malformed count string can't stop the day's tally, and every answering path that goes through this helper counts. Calling it from each question page instead would be easy to miss somewhere. I still need to check whether any answering path bypasses addAnswerCountLocal or calls it twice per answer.

The test should answer "A" on a bank question page, not call the helper, then open activity 9 and check in. This pins down that a real answer counts.